When a place search finishes, the result markers appear on the map, but the camera stays wherever it was. If the places are off-screen or spread wider than the current view, the user has to pan and zoom by hand to find them. After a search, the map should move by itself so that all the returned places are in view, with a small margin at the edges. An empty result set should leave the camera alone.

Today setMarkersOnMap walks the new results, stores each one in the results map by name and calls addMarker. addMarker builds a MarkerOptions from the result's geometry, picks the green icon if the stop is already in the plan or the category bitmap otherwise, adds it to the GoogleMap, records it in markers and returns nothing. Nothing touches the camera, so markers can land off-screen. The marker positions are what I need to frame, and addMarker already builds that LatLng, so I will have it return the Marker. I can then read getPosition() in the loop rather than rebuilding the LatLng from the result a second time.

In the loop I will feed each position into a LatLngBounds.Builder. After the loop I will animate the camera with CameraUpdateFactory.newLatLngBounds. I am using the overload that takes a width and a height, filled from the activity's display metrics, because the plain bounds-plus-padding form fails if the map has not been laid out yet. The screen size is probably close enough to the map view's size here. The padding is 5% of the screen width, cast to int. animateCamera rather than moveCamera gives the user a visual cue of where the results are.

Edge cases: building an empty LatLngBounds throws, so I only move the camera when newResults is not empty. A single result gives degenerate bounds, which the map zooms into as far as it allows. That may be very close, but it is acceptable for now. A test should check three things: a non-empty result list triggers one camera animation whose bounds contain every marker position, an empty list causes no camera call, and markers and results are still filled in as before.